The duration picker dialog registers a property-change listener on its view model each time its view is created, and never removes it. The view model can outlive the view, so old listeners pile up and keep referring to a dead view and fragment. On later changes they can send the result or dismiss more than once. Each view should leave behind no listener when it is torn down.

Right now, when the view is set up, I pass an anonymous Observable.OnPropertyChangedCallback straight into viewModel.addOnPropertyChangedCallback. It checks for the accepted-selection property id, sends the result and calls dismissAllowingStateLoss. Nothing keeps a handle to that callback. viewModel comes from viewModels(), so it is probably scoped to the fragment rather than to its view. After a view is destroyed and a new one created, the old callback stays registered next to the new one. Each stale callback holds the fragment and whatever it captured from the old view. It would also react again to the accepted id.

The fix needs a handle. I'll add a nullable acceptCallback field that stores the callback when it is registered. In onDestroyView I remove it from the view model and null the field, right beside the existing binding = null cleanup. Using a field rather than a flag that skips re-registering means the callback always matches the current view. A test should recreate the view and then fire the accepted property, and check that the result is sent and the dismiss runs exactly once.